Several test classes in the jobs tests each keep their own copy of small UI helpers, such as reading a TextView's text by id. Some tests even borrow helpers from ParkingJobsTest itself. The copies can drift apart. Each test should rely on one shared set of helpers instead.

UIOrderPaySubmitTest has its own private static text(Activity, int). It casts findViewById to a TextView and returns the text as a String. It needs android.widget.TextView only for that. ParkingJobsTest and PaymentJobsTest keep similar helpers, and PaymentJobsTest even imports ask, back, payScreen, tap and text from ParkingJobsTest. That ties one test class to another. The helpers are moving into a shared Jobs class in the jobs package, so this file should use Jobs.text through a static import. Then the private copy and the TextView import can go. I keep the same call shape, text(activity, id), so no call site here changes.

Other files change along with this one. PaymentJobsTest switches to back(to, from, steps) and tapWholeText, and another test takes ask from Jobs. I still need to check that Jobs.text has the same signature and behaviour as the removed copy, especially the String conversion. The existing assertions in this class should pass unchanged.